The song viewer has no way to print the song being viewed. A collection can already be printed from its song list, but a user looking at a single song has to leave the viewer to print anything. The viewer's top bar should offer a print action. It should open the same print sheet used elsewhere, showing the song's title, whether it is free or copyright protected, the credits it costs, the credits the user has, and a way to buy more. Once the song's PDF is ready, it should go to the system print service.

In SongImageScreen the top bar has favorite and pitch-sheet buttons but nothing for printing. The view model state already carries printSheetOpen, currentPrint and loadingSongPrint, yet nothing in the screen reads them, so the print flow has no way in. The viewer already listens on songImageInvalidCredChannel in a LaunchedEffect keyed on model. Printing a song should follow that pattern. A print icon next to favorite sends SongImageEvents.OnTogglePrintSheetOpen. A second LaunchedEffect(model) calls collectPrintLoaded(context) so finished PDFs reach the print service.

I can reuse the shared PrintSheet from sheetsAndDialogs instead of building a viewer-specific sheet. That keeps song printing and collection printing looking and behaving alike. The song list gets its own observePrintLoaded hookup in a matching way. For a single song, "free" means isPublicDomain or hasNoCopyright. The protected-song count is then 0 or 1, and publicDomain takes the same flag. currentSong can be null while loading, so title falls back to an empty string and the null-safe checks treat a missing song as not free. numberOfCredits reads currentPrint.value directly. That only works if currentPrint is a non-null MutableState<String>, so I'm tightening the state type. The viewer has no dedicated purchase route, so onBuyPrints goes through onEditSong("buy_prints"). Learn-more stays a no-op for now. The print action dispatches OnPrintClicked.

The test should open the viewer, tap Print, and confirm from the sheet. It should then check that the user's credits drop on the server and that a PDF reaches the print service. A shadowed print service can capture that job. PDF rendering won't work under Robolectric, so the renderer needs to be shadowed to fail cleanly rather than crash.